The betting-tools child fragments, such as the trends, value-bets and streaks tabs, and several media and favourites tabs, reach the shared tabs layout's list, pull-to-refresh and root view through hand-written casts to RecyclerView and SwipeRefreshLayout on every access. These casts are noisy and repeated everywhere. They would also fail at runtime instead of at compile time if the layout ever changed. I want these accesses to use the binding's own view types directly, with the fragments behaving exactly as they do now.

In this fragment, initViews, onRefresh, the result observer and setViewsOnDataChange all wrap binding?.tabsBinding?.recyclerView in a nullable RecyclerView cast and wrap swipeRefresh and rootView in a nullable SwipeRefreshLayout cast. Only then do they set the item animator, adapter, fixed size, recycled view pool, refresh listener, isRefreshing and visibility. An "as T?" cast is not a safe cast. It throws if the object has a different type, so every access carries a runtime type assumption the compiler cannot check. Once tabsBinding exposes recyclerView as a RecyclerView and swipeRefresh and rootView as a SwipeRefreshLayout, which recyclerView and swipeRefresh need to be typed as for the calls to compile, the casts add nothing. The plain safe-call chain keeps the same null handling when binding or tabsBinding is null.

I am not adding helper accessors or local vals in each fragment. That would just move the casts somewhere else, and the point is to let the typed binding carry the type. The same cleanup has to happen wherever tabsBinding is used: the value-bets and streaks fragments, the media social and video fragments (where the list is handed to setRecyclerView, which must accept the typed, nullable RecyclerView), and the favourites matches fragment, whose non-null cast inside binding?.let also goes away. The casts on textBinding and holder, such as f, e and extra to TextView, are a separate binding and stay as they are for now.

After this, the SwipeRefreshLayout import in this file is probably unused and can go. RecyclerView is still needed for RecycledViewPool. Nothing should change at runtime. A check should confirm that the project builds, that pull-to-refresh still shows and clears the spinner, and that empty results still hide the tabs root view and show the empty-state text.